The "avoided foods" screen on MyPage doesn't work. Opening it from the profile doesn't give a usable screen: the fragment is never given its dependencies and its view model can't be created. Users should be able to open the screen and see the allergen list the server returns. They should be able to tick the foods they avoid and save. Saving should pass the chosen allergens, each with its id and display name, back to whichever screens collect them. This matters because the avoided-foods step is part of the MyPage profile flow and is currently unreachable.

The app component wires every MyPage and Home fragment by hand. The fragment list names injectors for the cooking-skill screen and for the Home head-theme page, and a component for the profile-icon screen. There is an `injectFragment` overload per fragment. Two view-model maps are keyed by class name: one maps each key to `true`, the other maps it to a `Provider`. Each known view model also has a provider field built in the constructor. `AvoidIngredientsFragment` appears in none of these places. Its Hilt base class therefore has nothing to call for member injection, and `viewModels<AvoidIngredientsViewModel>()` finds no provider under its key. That gap is why the screen can't come up.

I'll follow the pattern the neighbouring entries use and add the fragment at each of those points. The component has to name its injector. It needs an `injectFragment` overload that fills the three members through `AvoidIngredientsFragmentMembersInjector`. It needs a provider field, assigned in the constructor, that builds `AvoidIngredientsViewModel` from the common API repository and the application info. The view model's key must go into both maps. If the key is in one map and missing from the other, the lookup most likely still fails, so I'll add both entries together.

For the key I'll call `AvoidIngredientsViewModelKey.viewModelClassName()` rather than write the class name as a string literal. The head-theme entry does use a literal, but the cooking-skill entry uses a key helper. The helper keeps the key tied to the class, so a rename or package move can't silently break the lookup.

The member setters on the injector have unclear names. `injectViewModelFactory` takes the allergen share item, and `injectNavigator` takes the view-pool cache. What matters is what each one is given. The share item has to come from the singleton component. The fragment pushes picks into it, and other screens collect from it, so everyone must hold the same instance. The analytics helper and the view-pool cache also come from the singleton providers, as they do for the sibling fragments. The view-model provider is a lambda that builds a new instance on each call, which matches the other view models there.

This isn't enough on its own; other code needs work too. The fragment inflates `R.layout.fragment_mypage_allergen` and uses the binding under that name. It reads the allergen response through `body()` and gives the list to the controller by assigning its `allergens` property. The binding needs a `getViewModel()` accessor. `ViewIds` needs `recyclerView` and `button` for the screen's views. The allergen grid's title row needs its Epoxy model. The fragment already copes with a share arriving before the list has loaded: it polls until `allergensState` is non-null before applying the share, so I'll leave that as it is.

The test should open the screen signed in, navigate to `avoidIngredientsMyPageFragment`, and fetch the allergens from the local server's food-allergens endpoint. It should wait until the first few display names are on screen. Then it should tap the checkbox next to the second name and start collecting one value from `fragment.allergenShareItem.flow()`. Finally it should press `button` and assert that the value handed back is exactly one pair: that allergen's id and its name. That checks the server data is shown, that a tap marks the item, and that saving hands back both the id and the name of the pick.